The shot consistency code relies on a matrix and random-permutation library whose classes and methods have unclear short names (p_2, k_2.i, B, q, w, cm.a_2 and similar). That makes the distance-matrix and clustering logic very hard to read, review or debug. It is also awkward for callers of the public distance-matrix builder, whose return type is one of these classes. The module should use the standard Apache Commons Math linear-algebra types and Commons RNG sampling instead. Scores, classifications and progress reporting must behave exactly as they do now.

Right now ShotConsistencyModule builds square distance matrices through k_2.i(n, n) and stores them as p_2. From how they are used, I read the methods this way. B(r, c, v) writes an entry. w() gives the row count that the averaging loops walk. q(i) returns row i for the per-row average. a() gives the backing data as a 2D array. m(data, 0, 0) pastes a cached matrix in at the origin. n(col) and s(col, data) read and write a column, and k_2.j(array) wraps a 2D array. clusterShots also draws random permutations from cm.a_2, seeded by dm.a_2.JDK.a(), and calls b() for each sample. None of these names say what they do, so every reader has to work out the meaning again.

The fix is a one-to-one translation into commons-math4-legacy and commons-rng. Matrices become RealMatrix, created with MatrixUtils.createRealMatrix, and the calls become setEntry, getRowDimension, getRow, getData, setSubMatrix, getColumn and setColumn. The permutation source becomes PermutationSampler over RandomSource.JDK.create() with the same (size, size) arguments, and sample() gives each draw. I am keeping the algorithms as they are. The diagonal is still set to zero, and every off-diagonal write is still mirrored. The ascending sort of row averages and its cutoff stay the same, as do the 50 restarts, the 0.15 and 0.85 bounds on split size, and the column swap of bestMatrix when the labels are flipped. I could rename the wrapper types behind a small local adapter instead, but that keeps the unclear dependency alive. The other numeric modules are moving to the same library, so using RealMatrix directly is the consistent choice.

The casts need care. distanceMatrices holds raw objects, and both the cached-matrix read and the clusterShots call cast what they pull out. Every cast and every put has to agree on RealMatrix, or the code will fail at runtime with a ClassCastException instead of at compile time. I still need to look at anything else that writes into that map. setSubMatrix copies getData() of the cached matrix into the new one. If a cached matrix is ever larger than the current shotCount, the Commons call will throw. I should check whether that case can happen, and not assume it cannot.

Some semantics are worth confirming. getData() returns a copy, so matrixA in clusterShots does not alias the matrix. That is fine because the method only reads from it. createRealMatrix(shotFit) also copies, so the later column swap only touches bestMatrix. PermutationSampler with n equal to k yields a full permutation of indices 0 to size-1, and only the first two are used as seeds. It rejects bad sizes, but clusterShots only runs when there is more than one session's worth of shots. For large sizes MatrixUtils may return a block-backed matrix, but getRow and setEntry behave the same either way.

buildDistanceMatrix is public and its return type changes, so every caller must switch to RealMatrix. ConsistencyResult.matrix and its constructor change with it. The build also needs the commons-math4-legacy, commons-rng-simple and commons-rng-sampling dependencies, and I should verify they are declared.

Tests should pin down a few things. buildDistanceMatrix must return a symmetric matrix with a zero diagonal. It must return null once progress is cancelled. The progress values must match the (i+1)(j+1)/count² formula, which is 8/16 at i = 1, j = 3 with four fingerprints. computeConsistencyScore must return NaN for null or empty input. The session score must return NaN for zero shots and 0 for one shot. clusterShots must yield a classification whose group sizes stay strictly between 15% and 85% of size, or return null when no run qualifies.